The shadow summoning code is full of bare numbers for modes and limits. Behavior and aggro modes appear as 0, 1 and 2. Other values are written inline: NBT list type 10, the 10,000 cap on stored shadows in progress mode, and 0.25 armor per allocated point. Wrapping a requested mode into 0..2 goes through BigInteger, which is heavy and obscure. This makes checks like "aggressive but not staying" hard to read and easy to get wrong. The goal is to express these with names and a plain modulo, with no change in behavior.

The mode handling in this class compares raw integers everywhere. `getBehavior` and `getAggroMode` fall back to 1 when no tag is stored. The large-mob tick treats aggro 0 as passive and aggro 2 as aggressive, and skips acquisition when behavior is 2. The compat call picks sitting when behavior is 2. The Warden checks repeat the same 0 and 2 tests, and so does the squad attack order. The surrounding comments do the work of explaining what each number means. That duplication is the real problem: a reader has to cross-reference comments to know that behavior 2 is "stay" while aggro 2 is "aggressive".

I plan to switch these comparisons to the named values on `ShadowData`: `FOLLOW`, `STAY`, `AGGRO_PASSIVE`, `AGGRO_NEUTRAL` and `AGGRO_AGGRESSIVE`. Those names need to be confirmed first. This only holds if they equal the literals they replace: FOLLOW and AGGRO_NEUTRAL must be 1, STAY and AGGRO_AGGRESSIVE must be 2, and AGGRO_PASSIVE must be 0. I also need to check that they are static compile-time ints, since otherwise anything that switches on them could break. I'm keeping the existing comments about "1 when absent" and the retaliation-only path. They still describe the stored encoding, which isn't changing.

The wrapping in `setShadowBehavior`, `setShadowAggro` and preset saving uses `BigInteger.valueOf(x).mod(BigInteger.valueOf(3))`. `BigInteger.mod` with a positive modulus returns a non-negative result, exactly like `Math.floorMod(x, 3)`. The existing comment already says this matches `Math.floorMod` in `applyPreset`. So -1 still becomes 2 and 4 still becomes 1, and it stops allocating objects. I'm not reaching for `%` because it would yield -1 for negative input, which the setters currently never store. The hotkey range check (0 up to but not including 3) stays as it is; only the mode values need wrapping.

The other literals get the same treatment. In `returnEquipment`, the 10 passed to `getList` becomes `Tag.TAG_COMPOUND`, which is 10, so the comment no longer has to explain the number. In `manaCost`, the pointless `percent` local goes away and `MANA_PER_HEALTH` is used directly. The progress-mode cap of 10_000 and the 0.25 armor per point become `PROGRESS_MAX_STORED` and `ARMOR_PER_POINT`. Those must be declared in this class with exactly 10_000 and 0.25, so I'll check that they exist or add them. The worked examples in the comments (level 30 allows 25 shadows, 20 health at 1.0 costs 25 mana) must still hold afterward.

Edge cases are mostly about equivalence. The `getAggroMode` default must remain the neutral path, so a shadow with no stored tag still only retaliates. The Warden default must also still take the timed-retaliation branch. Integer.MIN_VALUE passed to the setters goes through `floorMod` without overflow, since floorMod by 3 is well defined for every int. Other classes probably still compare these modes with raw numbers. They aren't part of this pass, but they're worth a look later so the names are used consistently.

Tests should pin down the unchanged behavior. Setting behavior or aggro to -1, 3 and 4 should store 2, 0 and 1, and presets saved with out-of-range modes should wrap the same way. Missing tags should read back as follow and neutral. A passive shadow should drop its target and be skipped by the squad attack order. An aggressive staying shadow should not acquire a target. `manaCost(20)` at multiplier 1.0 should return 25. The armor modifier should add 0.25 per allocated point when leveling is on and 0 when it's off.